The identification screen, like the login screen and the related view models, is full of throwaway local variables. Each one is assigned once and used on the very next line. This happens for the login intent, the picked ID-card file and the settings URI. It makes simple code harder to read than it needs to be. Tidy these spots into direct expressions without changing any behaviour.

In IdentificationActivity, both branches of the API-level check build an Intent for LoginActivity into a local `intent`, start it, and then call finishAfterTransition() or finish(). The camera result handler decodes the front ID image into iv_id_front and stores FileUtils.getFileByPath(frontIdPath) in a `file` local only to pass it to mViewModel.uploadFile. The permission-settings dialog builds a `uri` with Uri.fromParts("package", applicationContext.packageName, null) and then assigns it to intent.data. None of these locals is read twice, so each can be inlined without changing order or side effects. I keep the settings `intent` local, because it is used twice: intent.data is set and then startActivity is called. I also leave the version branching alone, since the two paths really do differ in how they finish.

The same cleanup belongs in the sibling files. In the view models, part and paramBean get inlined, and the now-unused MultipartBody import goes. In FaceRecongnitionViewModel, redundant `return@launch` and trailing semicolons go. In LoginActivity, the permissions array is inlined, which also ends the shadowing by the lambda's `permissions` parameter, and a `var` becomes `val`. There is no behavioural change to test. A quick check is enough: the settings dialog still opens this app's details page, and the upload then OCR flow still runs.